Once a debrid service like TorBox is set up, the stream screen still lists each addon's torrent streams as the addon sends them. It shows no sign of which ones the service already has cached, and it ignores the stored debrid stream preferences: minimum quality, sort order, per-resolution caps, cached-only and the name template. The addon lists should honour those settings so that users can pick playable streams quickly.

Right now the stream repository launches one coroutine per addon. Each one fetches the streams, wraps them in AddonStreams and hands them to answer, which puts the binge group first and sends a Success with every non-empty answer so far. Debrid settings play no part in this. The DebridAvailabilityChecker can now take a stream list and mark the torrents that need a local debrid resolve as CACHED, NOT_CACHED or UNKNOWN. It leaves the list unchanged when no service that checks its cache is configured. I read the settings once, before the addon loop, from debridSettingsStore.settingsFlow.first(), and only when there are addons at all. Each addon's list then goes through withCacheStatus and then arrangeDebridStreams before it reaches answer. Doing this per addon keeps the streaming-in-order behaviour, and each source is still arranged within itself.

Media servers stay untouched, since their streams are not debrid torrents. The repository needs the settings store and the checker injected, and the graph wiring probably has to change too. Tests should pin down a few things through the view model. The minimum-quality, custom-sort, max-per-resolution and cached-only cases should each come out as expected. A direct URL stream should survive every filter.